Two behaviours of the order screens are not checked. When the "my orders" screen is destroyed and rebuilt by the system, as on rotation, it should show the same 待收货 orders again instead of an empty list. When the user leaves an unpaid order's detail screen, its 剩余支付时间 countdown should stop. A timer that keeps ticking after the screen closes wastes work and keeps the dead screen alive. Both behaviours are needed here and on the other list screens.

The existing order tests open screens with openStarted and read them once, so nothing covers what happens after the system rebuilds an activity. For the list, I tap 待收货 on the me screen and open OrderActivity through a helper that recreates it. Then I wait for the two ids and check that every order still has status "2". A plain open would not catch a screen that only fills itself from its first intent or fragment setup. I am adding the same kind of check to the course, fans, rearing and course-centre tests, so the helper lives with the other shared ones in com.calmebex.kideducation.

For the countdown, I place an order, sign in, and route to /de/order with the id. A started activity alone will not let me end it, so I need a handle on its controller. That way I can drive pause, stop and destroy the way a real exit does. I wait until tv_sub_status starts with 剩余支付时间, then close the screen and blank the text myself. The last value would stay put even if the timer died, so the test can only tell a dead timer from a live one if the text starts empty. I sleep 1.5 seconds, which is probably longer than one tick, then settle the main looper and assert the text is still empty. Checking the view instead of a timer field keeps the test off the activity's internals. If it fails, the detail activity probably needs to cancel its timer on destroy, and that still needs a look.